Several variable and parameter names in the sleep helper say the opposite of what the values hold, and this makes the code easy to misread. A helper called "next hour mills" returns seconds. The record's last sample time is called "start". A sum of awake-segment counts is called an in-bed duration and is passed into the sleep quality score under that name. Some parameters carry a doubled "StampStamp" name. I want names that match units and meaning, and the Javadoc corrected to match, with no change in behaviour. Misleading names here invite unit bugs and wrong score inputs later.

Right now `getSplitDuration` calls `getNextHourMills`. That helper sets the calendar from a seconds timestamp times 1000L, clears to the hour, adds one hour and returns `getTimeInMillis() / 1000`. So it returns seconds, and the loop compares it with `endTimeStamp` and subtracts `startTimeStamp`, both seconds. The arithmetic is consistent. Only the names `getNextHourMills` and `nextHourMills` say milliseconds. Someone reading the loop could "fix" it by dividing or multiplying, which would break the split. I'll rename the helper and local to seconds, and rename its `timeStampStamp` parameter to say it takes seconds too.

In `getSleepDataBaseDB`, `sleepId` is the first sample's timestamp. The local called `startTimeStamp` is actually `sleepBTList.get(size - 1).timeStamp`, the last sample. It is passed to `createSleepDB`, where it goes into `setEndTimeStamp`, and the total is computed as it minus `sleepId`. The method itself is right. Only the name is backwards, and the Javadoc repeats the confusion by saying the end is "the startTimeStamp argument". I'll rename the local and the parameter to `endTimeStamp` and fix that Javadoc sentence. The other parameters and the positional order stay the same, so the one call site keeps passing the same values.

In the score computation, `inBedDuration` accumulates `bean.getAwakeTime()`. The existing comment already says that field holds the number of awake segments from `getSleepDataBaseDB`, which matches the `wakeTime` argument passed into `createSleepDB`. It is a count, not a duration, and certainly not time in bed. It is then passed as the fourth argument of `SleepScoreUtil.getSleepQualityScore`. I'll rename the local to `awakeCount`. I am not changing what gets passed. Whether `getSleepQualityScore` actually expects a count or an in-bed duration in that slot still needs a look at that utility. If it expects duration, that is a separate behavioural fix, not something to fold into a rename. `createSleepDetailDB`'s `timeStampStamp` becomes plain `timeStamp`.

I considered alternatives the code suggests. One is making `getNextHourMills` really return milliseconds and converting at the call site. That adds conversions for no gain, since everything around it is in seconds. Another is swapping which value is called start in `getSleepDataBaseDB`, but `sleepId` already plays the start role and is used as the record id. Renaming is the least invasive option and keeps every computed value identical.

Everything touched is private or local. `getNextHourMills` and `createSleepDB` are private static, so no callers outside this class should break. It is still worth searching the class for any other use of the old helper name. `getSplitDuration` is public, but its signature is unchanged. There are no edge-case changes: the break condition stays `nextHourSecond < endTimeStamp`, and the NaN note on the zero-total division is unaffected.

Since behaviour must not move, a test should pin the current outputs. For `getSplitDuration`, a span crossing several hour boundaries should yield per-hour second durations keyed by `getIndex`. `getSleepDataBaseDB` on a small sample list should give a start of the first sample and an end of the last, with the total equal to their difference. The sleep score for fixed input records should match the value computed before the rename.